The notification helper and its callers use a separate set of notification builder and wearable extender wrappers, NotificationSupport.NotificationBuilder and NotificationExtenders.WearableExtender. The beeping notification, including its wearable background image, should instead be built with the Android support library's NotificationCompat classes. That leaves one standard notification API in the app rather than a private variant that has to be kept in step with it.

Right now `NotificationHelper.show` takes a `NotificationSupport.NotificationBuilder`. Before anything is built, it attaches a `NotificationExtenders.WearableExtender` whose background bitmap is decoded from `R.drawable.wearable_notification_bg`. The two-argument `show(id, builder)` passes a null tag on to the tag-aware overload. I want `NotificationCompat.Builder` and `NotificationCompat.WearableExtender` from android.support.v4.app in their place. The helper already uses the same `extend` and `setBackground` calls, so only the types change. The order also stays: extend before build, or the wearable options are dropped. The tag/id pairing and the identical `appendKeys` arguments for show and cancel stay as they are.

Because the public signatures change, every caller has to switch too. `BeepController` builds its beep notification with `setIcon`, which becomes `setSmallIcon` on the compat builder. I'm also renaming a few neighbouring things that other files expect: the alarm player's `play` becomes `start`, `StopBeepActivity` uses `FinishActivityClickListener`, and its `onDestroy` becomes public. Any remaining users of the old wrapper types probably need a search. A test should check that the notification posted for the beep has the small icon and the wearable background set, and that it cancels with the same tag and id.